The identity submission in CreditPersonCtrl refers to a liveness picture name that the shared paths class doesn't have, so this screen can't build. The submission must attach the same liveness picture the face step saved, beside the front and back ID card photos.

Right now CreditPersonCtrl builds the submit object from three files under AppPaths.imageDir: the back image, the front image, and a living image named by AppPaths.livingImageName. Of the picture names, AppPaths only declares frontImageName, backImageName and aliveImageName, the last documented as the liveness picture. So the reference can't resolve. The fix is to point setLivingImg at aliveImageName. I won't add a livingImageName alias, because two names for one picture could drift apart. Any other place that still uses the old name probably needs the same change and still needs a look.

The three names are static strings with no initializer. If the camera flow never sets one, the path ends in "null". That is the existing behaviour, and as the nearby comment says, only the server catches a missing file. A test should check that the living file handed to the submit object is imageDir joined with the liveness picture name, the same file the face step writes.